In chat messages, web addresses typed as plain text show up as ordinary text and cannot be tapped. Links that come in as HTML anchors already work. Plain URLs in text messages should become clickable too, in both places where text messages are displayed, without breaking the existing HTML links.

Today the adapter sets `messageText` from `Html.fromHtml(message.message)` in two "text" branches, one around the first message layout and one in the branch that also hides `llDateTextMessage` and sets `timeText`. `fromHtml` turns anchor tags into URLSpans, but a bare address with no anchor stays plain text. Running Linkify with `Linkify.WEB_URLS` would detect those, but `Linkify.addLinks` on a TextView removes existing URL spans before adding its own. So a message that mixes an HTML anchor with a bare URL would lose the anchor's custom text target.

The simplest guard is to check `messageText.getUrls()`. If the HTML produced no URL spans, I run Linkify. Otherwise I leave the text alone. The known gap is that a message with both an anchor and a bare URL keeps the bare URL plain. Merging spans manually would handle that, but it is more code than the case warrants. The Linkify import probably needs adding, and the TextView's movement method still needs a look so taps actually open links. A test should cover a plain-URL message becoming tappable, an anchor-only message keeping its anchor, and both branches behaving the same.